UserCallActorHistoryFragment takes its actorId only through a constructor parameter. When the system re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, and the actor id would be lost anyway. The fragment should survive re-creation and keep loading the history for the same actor.

Right now the fragment holds actorId as a private constructor property and hands it to the view model in initData. The FragmentManager restores fragments through reflection with an empty constructor. This class has none, so restoring it probably crashes, and even with one the id would not be carried over. The fix is the usual one: store the id in the fragment's arguments Bundle, which the system saves and restores. I keep a secondary constructor taking actorId, so callers that write UserCallActorHistoryFragment(actorId) compile unchanged. The primary constructor becomes empty.

actorId turns into a lazy property that reads requireArguments().getInt("arg1"). I use the same key as the sibling fragments and dialogs that get this treatment. Being lazy means it is not read before arguments exist. It is first used in initData, after attach. The class comment needs updating. A test should re-create the fragment, through FragmentScenario recreate, and check that the view model still gets the same actorId.